Near the end of a month, the bill detail screen sometimes shows the wrong amount and message. For example, a due date on the 31st can be treated as later than a day that actually comes after it. The screen should always pick the before-due, plus-ten-days or after window from the real order of today and the bill's dates.

Right now `cal` (today), `duecal` and `uptodateCal` are each moved ahead by setting `Calendar.MONTH` to the current month plus one. The comments say the shifted today is only compared with the shifted due dates, so the shift is only safe if it keeps their order. A month set does not do that. With the default lenient calendar, a day that does not exist in the next month spills into the month after. Jan 31 becomes early March, while Feb 1 becomes Mar 1. That can reverse two dates and choose the wrong window for `tv_bill_amount` and its message.

Dropping the shift would also keep the order. But I don't know why it exists, and the dates may be built from data that depends on it, so that needs a look first. Adding the same whole number of days, 30, to all three dates keeps their order and the spacing between them, and it changes behaviour least. The only exception is a daylight-saving change of hour, which probably does not matter for date-level comparisons.

A test should use dates around month ends and leap February. For example, a due date of Jan 31 with today Feb 1 should land in the plus-ten-days window.